When an image upload fails while posting a comment, the user barely hears about it. A network error only shows a generic toast, and a bad server response or an empty reply gives no feedback at all. The comment is then silently never sent. Every image upload failure should reach the comment screen so it can tell the user the post did not go through.

Today, in WZCommentPresenter's image upload subscriber, onError logs the error and calls CommonUtil.showToast with MainApp.getContext() and "上传图片失败". In the success path, a result that is not "000" only logs "请求数据出错". A null result falls through with nothing at all. In both cases mediaList never reaches imageCount, so uploadComment2 never runs and the comment is quietly dropped. The view is never told, so it probably cannot stop a loading state or let the user retry.

I want all three failure branches to report to the view with view.onFaild("上传图片失败"). The view already uses onFaild for its own failure handling, so this also removes the presenter's reliance on MainApp for a toast context, and I can drop that import. I'll update the comment next to the success check so it says failures are reported to the view.

One edge case: with several images, more than one upload can fail, so onFaild may be called more than once. A test should check that onError, a non-"000" response and a null response each call onFaild once, and that uploadComment2 is not called in any of them.